On the detail screen, the "more plates" button in the plate panel does nothing when tapped: the panel only keeps references to the plate stack, the button and the expanded flag. Tapping the button should expand the stack so every plate shows, with a short animation in which the plates spread out while the button fades away.

Right now the plate-panel constructor of MultiRoleHolder sets kind 11 and stores the plates, the more button and the expanded flag in secondary, tertiary and quaternary. Nothing animates and no click is wired. The other MultiRoleHolder class has a kind 28 constructor that builds a 400 ms ValueAnimator from 0 to 1, stores it in primary and attaches a listener through setOnClickListener. It works against generic ProgressTarget/ToggleViews types, drives updates through an indexed AnimatorUpdateHandler, and has no other use here, so I'm moving it into this class. I'll type it against NumberPlateScreenController, ImageDecoder and a nullable ServiceAdapter, and use an inline update listener.

On each frame, target.expandPlates gets the animated value, and views.applyFadeProgress gets maxOf(0, 1 - 2·value), so the button is fully faded at the halfway point and clamped at 0 after that. I register a ClickDispatcher with code 11 in views.clickListeners rather than calling setOnClickListener, so other listeners on the button are kept. The holder can be null, and the dispatch path probably needs a check for that. A test should confirm that a click starts the animator, that expandPlates reaches 1, and that the fade is 0 from 0.5 onward.